The share-selection method on the sharing view model has been renamed. This checked-change listener still calls it by its old name, so it no longer builds. It needs to call the method by its current name and keep the Twitter and Instagram toggle behaviour exactly as it is now.

Today the listener reacts to the Twitter and Instagram share toggles. If the app is missing, it disables sharing for that network, shows the "app not installed" toast, opens the store listing and records false through `fragment.viewModel.updateShareSelection`. For Instagram it records true when the app is present and false when the toggle is off. The view model probably now exposes this operation as `setFlag`, taking the same network and boolean arguments. The calls here are the ones left pointing at the old name. I read the neighbouring `trackEvent`→`track` rename in the adapter as part of the same API cleanup.

I only swap the method name at each call site and change no arguments or branches. That keeps the not-installed, installed and unchecked paths the same. I'll still look for any other callers of `updateShareSelection` elsewhere in the project. A test should pin down the recorded value for each path: false when the app is missing, true when Instagram is installed and checked, and false when it is unchecked.